The fingerprint calibration screens, and the other hardware test activities that share the same helpers, are hard to read and maintain. The step-status text comes from a helper whose class and method names say nothing about what they do. The per-class log tag field has a vague name. The helper that sizes the title's top margin has a name that does not say what it measures. Wanted: these shared pieces get names that describe their purpose, used the same way in every activity, with no change in what the screens show or log.

In this activity every `logWithLevel` or `logDebug` call except the `ViewAdjuster` one passes a field named `tag`. In `onCreate` the title's top margin, or its `y` in an `AbsoluteLayout`, is set from `ModuleLog.getTopInset`, called with a freshly built `WindowInsets`. `updateStep` sets the step label from `a_2.g(step)` and then switches on `u_2.a(step)` to show the start button and colour the text. None of this is broken. The trouble is that `a_2.g`, `tag` and `getTopInset` do not say what they are, so a reader has to open each helper to learn what the label shows or what the margin is measured from.

These names are shared. Other activities use the same `tag` field, the same inset helper and the same step-text helper: the Ralmetro calibration screen, `MagneticAsahi` and `MagneticAsahiSub`. So the renames have to land everywhere at once. A rename in one place alone leaves the others failing to compile. I will rename the step-text helper to `ScanTextUtils` with a `getState` method. I will rename the inset helper to `getCutoutHeight`, since that is what it is meant to return for the top margin. I will rename the log field to `CLASS_NAME` in the base activity. The base constructor probably stores the name passed to it, as `HwModuleTest` does with `super("HwModuleTest")`, and that needs a check while I do it.

I could keep the old names as thin aliases that forward to the new ones, which would spare the other callers. I would rather not. Two names for one thing is the confusion I am trying to remove, and the callers are few enough to update together. `MagneticAsahiSub` still extends `LegacyActivity`. It should move to the same `BaseActivity` as its siblings so that it picks up the same field and does not depend on a second base class. I still need to check that it used nothing from `LegacyActivity` that `BaseActivity` does not provide.

This should not change behaviour. The log levels, method names and message strings stay as they are. `updateStep` still passes the same `step` to the text helper. The `u_2.a(step)` switch and its cases stay as they are. `u_2` is outside this rename. The inset call keeps the same argument, a new `WindowInsets` from the builder, so the computed margin is whatever the helper returned before. The `ViewAdjuster` fallback log for other layout-param types stays. I should make sure the renamed `getState` returns exactly what `g` did for every step value, including values the switch does not handle.

Other callers of these helpers probably exist outside the files I am editing, such as other test screens that log with `tag` or set a top margin the same way. A project-wide search for `a_2`, `getTopInset`, `tag` used as the log field and `LegacyActivity` should find them before I finish, and all of them need the new names. Imports change with the class rename: `com.ralmetro.display.fingerprint.insystem.a_2` becomes `ScanTextUtils` in the same package.

For checks, the build passing is the first test, since any missed caller fails to compile. Beyond that, a test should pin down three things. The step label text for each step value matches what it was before the rename. Log lines from these activities still carry the same class name as their tag. The title's top margin, or `y`, gets the same value from `getCutoutHeight` that `getTopInset` produced. For `MagneticAsahiSub`, I want to confirm that launching it, the volume-up hand-off to `MagneticSubActivity`, and fold-state watching between `onResume` and `onPause` still work under the new base class.